When MainActivity is closed while its startup remote-settings load is still running, the load can finish later and pop up a promoted-apps dialog or update prompt for an activity that no longer exists. The ad manager is also never released on destroy. Separately, the share action uses a wrong MIME type, so share targets may not recognise the text. Teardown should leave nothing behind, and sharing should work normally.

In onInit I currently build the AnimLibrary inline with `new AnimLibrary(this, 123321).loadData()` and discard the reference, so onDestroy has no way to reach it. AnimLibrary's own onDestroy removes pending SHOW messages and, with the companion adjustment, will also cancel a running loadDataRequest. That only helps if the activity calls it. So I keep the instance in an `animLibrary` field and call `animLibrary.onDestroy()` in onDestroy. I also call `library.release()` for the AdmobManager, which is likewise created during init. The onDestroy comment should say that helper, library and animLibrary all exist by then, because loadLocalChannel and the init path create them before any destroy can happen. I want no null checks that would hide a broken ordering.

The share intent uses "plain/text", which is not a real MIME type. It should be "text/plain". A screen test should assert the type on the intent inside the chooser. For the destroy case, a test should hold the serial AsyncTask executor, build and then destroy a second MainActivity, release the executor, let tasks settle, and confirm that the latest dialog is still the one shown before. That pins down that a cancelled load shows nothing.